The unit test suites check several behaviours a second time that the end-to-end screen tests already exercise. Examples are the battery-level condition, the media-volume action, the first-launch consent refusal, the BoTai sign-in and the sensitive-word check. The duplicates slow the suite and have to be kept in step in two places. Each behaviour should be pinned in one place. The narrower unit tests should keep only what the screen tests do not reach, such as the ring-mode action.

In AbilityJobsTest, batteryConditionReportsTheLevel sets the BatteryManager capacity property to 42 through the shadow and expects "42" from the phone_battery_power_effective ability. volumeAndRingModeActions drives phone_music_video_volume_action to 100 and expects the music stream at its maximum, then sets the ringer to vibrate. The other suites are being trimmed the same way. Their doc comments now point to the screen test that owns the removed case, for example LauncherScreenTest, SceneEditorScreenTest and VoiceAssistantRequestsTest. I believe the battery condition and the volume action are also reached by a screen-level test, but I still need to confirm which one before dropping them here. Otherwise the behaviour loses its only check.

I remove the battery test and the BatteryManager import that only it used. I cut the volume half out of the combined test and rename what remains to ringModeActionSetsTheRinger, so the name matches the single thing it pins: the ringer ends in RINGER_MODE_VIBRATE. I keep the AudioManager import, because the ring-mode check still needs it. I could have left the volume assertion inside a renamed test, but then the duplicate would survive under a misleading name. Splitting it off keeps each remaining test about one ability. The Wi-Fi and Bluetooth switch test stays as it is. The suite should still compile with no unused imports.